The app id is typed out as a string literal in every request builder: TerraceQuotaCancelActivity, the car-market screens, the user-info lookups, the business search, the SMS request helper, and others. Each builder writes it twice, once for the appId field and once inside the MD5 sign. Changing the id means editing dozens of places. Missing one leaves a request that the server rejects because the id and the sign no longer agree. We want the app id defined once and used by every signed request, with the signing scheme unchanged.

Every signed request here follows the same pattern. It makes a nonce and a millisecond timestamp, puts them into msgId and reqTime, and sets appId to the literal "YOUR_APP_ID". It then sets sign to the MD5 of that same literal plus the nonce, the time and the secret string, in that order. In TerraceQuotaCancelActivity this happens twice, in the pay-car query and in the cancel-car query. The same block is repeated in the other activities, in MineFragment, and in BaseRequestParamUtils. Nothing ties the two copies of the id together, so an edit to one call site can leave appId and the signed string disagreeing.

I'll give the id one home in the project's shared constants class and point both the appId setter and the sign input at it in every builder. I'm not building a shared signing helper right now. BaseRequestParamUtils hints at one, but it returns a SendSMSRequestBean, while each screen uses its own request bean type. Merging them would mean reworking those beans, which is a larger change. The secret stays as it is for now and needs its own look. The concatenation order must not change, because the server rebuilds the same string.

The constant has to hold exactly the value the literal had, or every sign changes. Files that don't import the constants class yet need the import. That includes this one, the SMS helper, and several activities. Files that already import it probably just compile. I'll search for any leftover "YOUR_APP_ID" in files I don't have open. A test should check that a built request's sign equals the MD5 of its own appId, msgId, reqTime and the secret in that order, and that appId equals the shared constant.